The chart-drawing base classes have a renamed API: getHost is now getChart, isXorMode is now isUpdating, and getXorColor is now getFillColor, along with related renames on ChartObject. FibonacciRetracement still calls the old names, so it no longer matches TrendLine and will not compile. It needs to be brought in line so it draws exactly as it does now.

FibonacciRetracement extends TrendLine. In repaintBounds, drawLine and paint it gets the ChartHost through getHost(). It picks its drawing mode by checking isXorMode(): when that is true it calls setXORMode(getXorColor()), and otherwise it uses setColor(getLineColor()). The sibling drawables, FibonacciArcs, FibonacciTimeMarker and RayMarker, are moving to getChart(), isUpdating() and getFillColor() in the same places. So the base API has probably changed under this class, and the old calls will no longer resolve. The fix is a direct rename with no change in behaviour: the clip setup, the colour save and restore, and the getLineColor() branch all stay as they are.

I am not adding shims or aliases back to the old names, because the siblings do not use any. One thing still needs a check: whether getFillColor() returns the same colour that getXorColor() used to, since that decides how the rubber-band drawing looks. Another check: any call sites elsewhere that still expect the old names. A test should draw a retracement in both the updating and the normal state and confirm it compiles and paints the same levels as before.